Themes made from scratch in the DIY theme editor are saved without an id of their own. Saving, editing and deleting in My Themes all find a theme by its id. Each newly made theme should get a distinct id, so that it can later be edited in place or deleted without touching other themes.

When there is no "edit_custom_theme" extra, readIntentExtras seeds viewModel.currentTheme from ThemeStorage.getDiyTheme(this) as it comes back. Two themes made from scratch therefore probably end up with the same id, maybe empty. Saving, editing and deleting all look a theme up by id. So replacing one in place could hit the wrong entry, and deleting one in My Themes could take the other with it. The fix belongs at the point where a new theme starts. I give the default DIY theme a random UUID there, and only when there is no edited theme. An edited ThemeModel keeps its id, so applying the edit still replaces the saved entry. Assigning the id at save time would be another option, but then the edit path would have to tell the two cases apart later. Doing it here keeps one rule.

The existing test seeded ids "a" and "b" by hand, so it never covered made themes. I should rewrite it. It should make two themes in the editor and check that their ids are non-empty and distinct. Then it should edit one and check the id list stays the same. Last, it should delete the other through MyThemeViewModel.deleteCustomTheme and check that only the edited theme remains, with its new colour.